The drawing helper class is hard to follow, and so is the matching time formatter in the utilities class. In the seconds-to-text formatter, the variable called `hr` holds minutes and `mins` holds hours. A comment has to warn readers about this. The text-drawing helpers also carry no-op `Double.isNaN` calls and throwaway `d`/`f` temporaries. One call passes a bare `-1` that needs a comment to explain it as white. I want this code to read plainly, without changing any output. Every drawn position and colour, and every formatted time string, should stay exactly as it is today.

First, what the formatter does today. It divides `secLeft` by 60 into `hr`, then divides that by 60 into `mins`. It reduces `secLeft` mod 60 and `hr` mod 60. When `mins > 0` it prints `mins + " h:" + hr + " m:"`. So the output is already right: 3725 gives "1 h:2 m:5 s" and 125 gives "2 m:5 s". The only trouble is that the names say the opposite of what the variables hold. The comment has to spell out that `hr` holds total minutes and `mins` holds whole hours. Anyone who "fixes" the names in only one spot would break it.

The fix is to swap the roles, not to patch the comment. `mins` gets `secLeft / 60`, `hr` gets `mins / 60`, and then `mins` is reduced mod 60. The branches test `hr > 0` first and then `mins > 0`. The arithmetic and the order of the string parts come out the same, so the output does not move. After that, the warning comment is not needed, and I cut it down to the examples. The utilities formatter has the same tangle with a different output format ("1:2:05", "1:05", "00"). I change it the same way in the same pass so the two do not drift apart. I keep its seconds padding as it is.

In the text helpers, `bHeight` is copied into a double. `Double.isNaN` is called on it and the result is thrown away, and then the copy is multiplied. Multiplying the float by `0.6d` directly widens it to double in the same way, so the text size is the same value. The same holds for the baseline at `bY + bHeight * 0.7d`. I rename `f` and `f1` to `centerX` and `baseline`, because that is what they are. In the stroke-then-fill helper, both `drawText` calls must keep using the same pair. I leave the x-position rule and its comment about starting at the box centre exactly as they stand. This work is only about readability.

Two smaller things. `DrawBoardText` passes `-1` as the fill colour. `Color.WHITE` is the same int, 0xFFFFFFFF, so I use the named constant and drop the half of the doc comment that decoded it. `DrawRect` and `DrawOval` make a `paint2` alias of `paint` and then mix the two names. It is one object, so I use `paint` throughout.

For edge cases in the formatter: 0 still gives "0 s" here and "00" in utilities. An exact 60 gives "1 m:0 s". An exact 3600 gives "1 h:0 m:0 s", because the hour branch always prints minutes, even when they are zero. The `Math.floor` wrappers remain. I should check that `secLeft` really is an integer in both places. If it is, the division is already integer division and the floor does nothing. I am not changing that now, and I am not changing how either function copes with a negative count.

Tests should pin the formatter outputs for 0, 59, 60, 125, 3599, 3600 and 3725 in both classes, using the strings in the comments as the oracle. For the drawing helpers, a unit test on a recording canvas could check that text size, anchor x, baseline y and fill colour are unchanged for a sample box. If that is awkward to set up, a quick visual check of the board text will do.